The time report screen misbehaves in three ways. On devices whose locale uses non-ASCII digits, the report dates it sends to the server are not in the plain yyyy-MM-dd form the server reads. After the employer list reloads, the employer label always shows the first employer, even when another one is chosen. And when the report summary request fails, the progress spinner never goes away. Requests should be readable by the server, the label should match the chosen employer, and the spinner should clear.

Right now reportDateFormatter is built with Locale.getDefault(), so in a locale with its own digits the yyyy-MM-dd string sent in requests carries those digits, and the server probably cannot parse it. Pinning that formatter to Locale.US gives ASCII digits. The user-facing dateFormatter can keep the default locale because it is only for display. In the employer handler, employerId comes from employers.get(dialogSelected) while employerTxt is set from employers.get(0), so the label and the id can disagree. There is also no bound on dialogSelected. If the new list is shorter, for example after an employer is removed elsewhere, that get goes out of range. I clamp dialogSelected to 0 when it is at or past employers.size(), and I set the label from the same index. An empty list still skips the block. In the summary handler, progressBar is hidden only inside the success branch, so I move that call after the if so it runs on every reply.

The same default-locale formatter appears in SickFragment and in EditHoursFragment's date-time formatter, so those change to Locale.US too. A test should choose a second employer, reload, and check that the label and the report both use it. It should then delete that employer and check the fallback to the first. It should also check that the spinner clears after a failed summary.